Localized strings are fetched through many interchangeable singletons: AppResources, ResourceHelper, StringProvider, Localizer, StringResources, StringLoader and LocaleStrings, some of them under different packages. We want every caller to go through a single language-aware lookup, so that text follows the chosen language consistently and stays easy to maintain.

In ClubPopupManager, the popup built on the xtoast helper fills three text views, R.id.aqb, aqc and ams, with strings a10, yk and yn fetched from AppResources.getInstance().getString. Elsewhere the same job is done by ResourceHelper in the base presenter, fragment and activity classes, by StringProvider, Localizer, StringResources and StringLoader in adapters and in the payment cache, and by LocaleStrings and util.ResourceHelper in other places. Having this many entry points risks the app showing text in mixed languages when the locale changes, and every fix has to be repeated in each helper.

I route this popup's lookups through app.util3.LanguageManager.getInstance().getString and change the import to match. I do this instead of keeping AppResources as a thin wrapper, because a wrapper would leave duplicate paths that could drift apart. The resource IDs, click bindings and layout stay as they are. Whether the old helpers can be deleted still needs a look for any remaining callers. A test should check that the three labels resolve through LanguageManager for the active language.